In the bid list import flow, the check on the auto sub-code options dialog compares its return value to a bare 0 and leans on a comment to explain it. Make this check readable and self-explanatory without changing behaviour: closing the dialog still skips the import.

Right now the import action opens autoSubCodeDialog and continues only when open() returns 0. When it does, the action copies the auto sub-code choice into config and calls BidUtil.importXMLFile. A two-line comment is needed to say that 0 means OK. The dialog has no Cancel button, so closing its window returns something other than 0 and the import is skipped. The magic number is the only real problem. Anyone reading the check has to rely on the comment or know the JFace return codes.

JFace's Window class defines OK for this. I'll import org.eclipse.jface.window.Window and compare against Window.OK. Its value is 0, so behaviour doesn't change. I'll keep a one-line comment about closing the window, because that is the part the constant doesn't explain. The earlier openQuestion check compares against 0 too, but that is DialogAssistant's own convention, so I'm leaving it alone. A test, if one exists, should confirm that only an OK result leads to importXMLFile being called.